A malformed "range" in a transfer request, such as one with no dash or with non-numeric parts, currently escapes the handler's error handling instead of being rejected. The caller never gets a response for it. Such requests should be answered with a 400 error, as other bad input already is, so the caller's callback always resolves.

In TransferHandler, the transfer path reads the optional "range" string, splits it on "-", and parses each side with toInt after trimming. The try block only catches JSONException, which it answers with bridge.sendErrorCode(400, callbackId, callbackName). The existing comment already admits the gap. A range without a dash makes get(1) throw IndexOutOfBoundsException. A part like "a" or an empty side makes toInt throw NumberFormatException. Neither is a JSONException, so both propagate out of the handler, and the JS callback is probably left hanging.

I'll add separate catches for IndexOutOfBoundsException and NumberFormatException that do the same as the JSONException branch: print the stack trace and send 400. I'll also update the comment to say these cases are caught. Catching broad Exception would be less code, but it could hide real bugs further down in the Data.obtain or trap logic. Validating the range up front would duplicate the parsing. Tests should send "5", "a-b" and "-3" and expect a 400. A valid "0-10" and a null or blank range should behave as before.